The connection-check tests and the connect tests each carry their own private helper that opens the app, taps the big image and waits for the service to reach Connected. The duplicated copies can drift apart. The Robolectric tests should share one way of getting connected, with each test doing its own follow-up steps explicitly.

Right now ConnectionCheckTest has a private connect() that calls openApp(), taps "loading_image", runs the host for up to 5000 ms until BaseService.state.value is State.Connected, and then also taps "dialog_yes". ConnectTest has almost the same private connect(), returning the MainActivity from openApp() but without the dialog tap. I'm moving the common part into AppTest as a protected connect() that returns MainActivity. The "dialog_yes" tap isn't part of connecting, so it stays in ConnectionCheckTest. I'm putting it inline in both of that class's tests rather than folding it into the base helper, because ConnectTest probably needs the dialog left open so it can check what the dialog shows. Once ConnectionCheckTest no longer refers to BaseService, its import goes away, and AppTest imports it instead.

While editing AppTest I'm also putting @JvmStatic and @BeforeClass directly on startServer() and dropping the startServerOnce() wrapper. Other callers of startServer() still need a look. The existing tests should pass without changes, and the connection-check tests should still reach the dialog and dismiss it before running "test".